Many tests read back the HTML a WebView was given by chaining the Robolectric shadow call and reading its data field. Before any HTML has been loaded this throws a NullPointerException instead of failing or waiting cleanly. The tests need one shared, null-tolerant way to read this back.

Right now each test that checks WebView content writes Shadows.shadowOf(web).getLastLoadDataWithBaseURL().data inline: FloorListActivityTest, MenuViewTest, HtmlContentTest, NoticeListActivityTest and BusinessActivityTest. When nothing has been loaded yet, getLastLoadDataWithBaseURL returns null and reading data throws. Inside an await polling lambda that is a poor way to express "not ready yet". I'll add a static helper to the AppTestCase base class, since every one of these tests extends it. It returns the loaded HTML, or null when nothing has been loaded. The alternative is a separate null check at each call site, as HtmlContentTest already does, but that keeps the duplication.

Callers then change to loaded(web). Checks written as "expected".equals(loaded(web)) become false-while-empty, which suits await polling. Calls like loaded(web).contains(...) will still throw on null, but only in places where a load is already expected. FloorListActivityTest's private helper can delegate to the shared one with a cast. The Shadows and shadowOf imports that are no longer used get dropped where that holds. HtmlContentTest keeps its explicit null guard and still uses shadowOf there. The existing tests cover the helper's behaviour.